Each time the course detail data refreshes, the tab pager is rebuilt, and it misbehaves. The tab the user was on is not restored: after a refresh the pager lands on the wrong page instead of the one previously selected. Page-change callbacks pile up with every rebuild, so scroll-state notifications reach the host more than once. When a course has only two tabs, the second tab is labelled "outline" even though it holds the notice. A refresh should keep the user's tab, fire each callback once, and label a two-tab layout correctly.

The setup block runs whenever product detail data arrives. Each time, it finds the ViewPager, attaches a fresh anonymous CustomOnPageChangeListener, builds the adapter and then calls setCurrentItem twice. The first call goes to a different page so that the second is a real change and onPageSelected fires. That block probably runs more than once per screen, on refresh or reload. Nothing ever detaches the earlier listeners, so every rebuild adds one more, and onPageScrollStateChanged is forwarded to onPagerScrollStateChangedListener once per accumulated listener.

The lost selection comes from that double setCurrentItem. The second call reads the field currentItem, but the first call runs onPageSelected, which overwrites currentItem with the temporary page. Take a stored value of 2: the first call moves to 0 and sets currentItem to 0. The second call then asks for 0 again, so the user's tab is lost. The fix is to copy currentItem into a local before either call and use that local for both. The comment about the 0/1 detour stays accurate.

For the listeners, I keep the current listener in a field. Before attaching a new one, I remove the old one if it exists. I could instead attach the listener only once on first setup, but the listener is created inside the setup block and closes over the same state, so replacing it in place keeps the structure unchanged. clearOnPageChangeListeners would also work, but it would remove listeners other code might have added, such as the tab strip's. Targeted removal avoids that.

The title bug is in getPageTitle, which maps position 1 to outline unconditionally. When pagerFragments holds only two entries, probably introduction and notice, position 1 should read notice. So I make outline depend on pagerFragments.size() > 2 as well. This assumes the middle tab is the one that gets dropped, which is worth checking against how pagerFragments is filled. Tests should cover four things: restoring a stored index of 2 after a rebuild, and of 0; exactly one scroll-state callback per event after several rebuilds; and the titles for both two- and three-tab layouts. What happens when a saved index of 2 meets a two-page adapter is worth a separate look.